Across our list activities, every call that sets an adapter on the pull-to-refresh list first casts the result of getRefreshableView() to ListView. That cast is redundant noise, and IDEs flag it. It should go, with no change to behaviour, so the code reads cleanly.

In the attention and fans screens, the success callbacks for both lists still write ((ListView) vPulllistview.getRefreshableView()).setAdapter(...) before handing over a new PersonListAdapter. The same pattern repeats in the tag, hot-tag, activity, foster-space, master and other-user screens. The cast is probably left over from a time when getRefreshableView() returned a plain View. The pull-to-refresh list view now appears to be typed so that it returns a ListView. I should still confirm that vPulllistview is declared with that generic type in every activity, because otherwise dropping the cast will not compile.

The fix is simply to call setAdapter on getRefreshableView() directly. I want to keep the assignments to myAttentionAdapter and myFansAdapter inline, and keep the surrounding null, size and empty-state logic exactly as it is. A broader refactor is not worth it here. The ListView import may become unused afterwards and should be checked. No new test is needed. A compile plus a quick manual check that both lists still populate is enough.